CouponListMapper still depends on opaque single-letter packages: its Function type comes from d.a.d and a list helper from e.a.l. Those names say nothing to a reader. It should use the real RxJava Function and Kotlin collections helper, matching the rest of the codebase, so it stays readable and consistent.

Today CouponListMapper implements a Function imported from d.a.d. In apply it casts the upstream value to a List and passes it through l.a from e.a.l to get notificationList. It then asks the coupon DAO for coupons and maps them with CouponNotificationMapper. The neighbouring repositories are already moving to io.reactivex.functions.Function and kotlin.collections.CollectionsKt, so this class is one of the remaining holdouts that tie it to the unclear package names.

The fix is a like-for-like swap of the two imports and the one call site, CollectionsKt.a in place of l.a. The logic stays the same, including the unchecked List cast that its comment says throws otherwise. I am not renaming the still-unclear method names .a and .b on the coupon query, because other call sites use them the same way. CouponNotificationMapper and NotificationCenterViewModel probably need the same import cleanup, and that still needs a look. A test should feed a notification list and check that the output pairs it with the current coupon rows just as before.